Several model classes each import a `ConstructorMarker` type from a different local package: `app.callbacks`, `markers`, `kotlinsupport` or `defaults`. These copies are redundant and inconsistent. Every class that takes a marker argument should use the one standard Kotlin marker type, so that the classes agree and callers that pass that type compile.

Right now `SelfConversation.Companion` has a public constructor that takes `app.callbacks.ConstructorMarker` and only delegates to the private no-arg one. Sibling classes have constructors that take the same-named type, from the same package or from others. Examples are the `CREATOR` classes in the message types, `RequestConfig`, `MsgContentExt`, `JointRegistry` and `UpdateData`. These are separate types with one name. Code that hands one of these constructors a `kotlin.jvm.internal.DefaultConstructorMarker` probably fails to resolve against them.

I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, rather than picking one of the local packages to keep. The Kotlin type is the one the rest of the toolchain already knows. I also update the Javadoc in `Companion` so it names the new type. The marker is never read, so nothing changes at runtime. Before deleting the local marker classes I need to check that nothing else still refers to them, and the Kotlin stdlib has to be on the classpath. The main check is that the project compiles. A small test could build `Companion` with a null marker.